The binding classes in app.databinding have no static way to inflate their layout. Callers must reach into the data binding utilities themselves and choose the right layout resource every time. Each binding should offer a one-call inflate that takes an inflater, a parent and an attach flag and returns its typed binding.

AbstractSearchListBinding extends ViewDataBinding and exposes setAdapter, but has no factory method. Anyone who wants this binding has to call the generic inflation path and then cast the result. They also have to know the binding belongs to R.layout.brand_filter_fragment. That mapping lives in callers instead of next to the class, so it is easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with the fixed layout and a null binding component, then casts.

I'm using inflateInternal rather than DataBindingUtil because it keeps the same convention across the sibling bindings. ItemActionBinding, SectionBinding, PriceRangeBinding and the rest each get the same method pointing at their own layout. This class needs imports for LayoutInflater, ViewGroup and the app's R. A test should inflate with a null parent and attachToParent false. It should check that a non-null AbstractSearchListBinding comes back and that its root came from brand_filter_fragment.